The application class's current-user accessor is being renamed from getUser() to getUser_2(), and its device id accessor from getDeviceId() to getDeviceId_2(). Every caller must use the new names, or the project no longer compiles. The token revalidation dialog still calls the old user accessor. It needs to follow the rename and keep behaving exactly as it does now: authenticate with the stored user's email, carry over the timezone, and remember the login email.

DialogRevalidateToken reads the current user through app.getUser() in several places. It passes the email to AuthenticationDeserializer.createGson and to service.authenticate. In onNext it copies the timezone onto user_auth. It then writes the email into the "email_login" AppParams entry, using update when the entry already has a name and add otherwise. Once the application method becomes getUser_2(), each of these calls breaks. The fix here is the same mechanical replacement being made in AuthenticationActivity, SettingsActivity, RefreshDataActivity and AccountInfoDeserializer.

I am doing a straight rename rather than keeping getUser() as a delegating alias. The point is that callers move to the new name, and an alias would hide any call site I missed. The lookup itself stays the same: memory first, then the JSON in shared preferences, then the default user in the database, with an id of 0 meaning no user. So these calls return what they did before. In onNext, the timezone is read from the application's user before the user table is truncated, and the email still comes from the application's user and not from user_auth, even after the table is truncated and user_auth is added. I am keeping that as it is, since this work is only a rename. I also need to check the rest of the project for any remaining getUser() or getDeviceId() callers.

The main check is that the build succeeds. Beyond that, a revalidation test should confirm three things. The authenticate request carries the stored user's email. The saved user gets the previous timezone. The "email_login" parameter is updated when the entry has a name and added when it does not.